The animals scene draws its background from a texture region called `lettersBackground`, a name that belongs to another scene. This is misleading, and the animals card scene needs its own clearly named background. Tests should be able to check that this background is loaded and fills the scene's width.

Today, the animals section of the resource loading in ResourcesManager creates the "background.png" region on `gameTextureAtlas` and stores it in `lettersBackground`. AnimalsScene.createBackground then builds its Sprite from that field. The cause is probably copy-and-paste from the letters scene. Nothing breaks visibly, but the animals scene ends up depending on a field named for letters. I want to rename the field to `animalsBackground` rather than keep a shared name. That makes the ownership clear and stops a later change to the letters resources from quietly affecting this scene. The asset and the atlas stay the same. The comment about the 30 thumbnails sharing the first page with the background, which makes 31 images in one 1024x1024 page, still holds.

The field declaration and every reader need updating. That includes AnimalsScene, and any other use of `lettersBackground` still needs a look before I drop or keep that declaration. The animals test in CardScenesTest should pin two things. The first is that `resources.animalsBackground.getTexture().isLoadedToHardware()` is true once scene 3 opens. The second is that child 0, the background sprite, is 800 wide.